Playback heartbeats are not reported to AWS monitoring today. Each heartbeat during playback should produce a metric whose body carries the metric name "Heartbeat", so we can see that playback sessions are still alive. It should be serialized to JSON in the same way as the existing playback metrics such as PlaybackStart and PlaybackError.

MetricBodyJsonSerializer switches on each subtype of SerializableAWSMetricBody. For every branch it builds Moshi, takes the adapter for that concrete class, enables serializeNulls, and emits JSON. Once the sealed class gains a heartbeat subtype, which carries only the metric string, the serializer needs a branch for it. If that `when` is used as an expression it probably stops compiling without the branch; if it is not, heartbeat bodies would simply never be serialized. I'm adding a matching branch next to PlaybackStart that follows the same adapter pattern. I'm not adding a polymorphic adapter, because every other branch already works per class and mixing the two styles would be inconsistent.

The heartbeat adapter writes a single "metric" key, and it rejects both a missing metric and an explicit null when reading. The mapper turns ResultState.Heartbeat into a body with the name "Heartbeat". Whatever code emits that state during playback still needs a look. A test should serialize a heartbeat body and check that the output is exactly an object with metric "Heartbeat" and no other keys.